ToastUtil's toast helpers have names that don't match what they do. The plain "show a message" call and the duration-taking variant used for repeated list errors are easy to confuse. Callers should get predictable toasts, with the same messages still appearing where they do today.

In this fragment, both switch callbacks call ToastUtil.show(getActivity(), …) with R.string.success or R.string.set_fail. On success the call follows AccountDao.resetAccount, so the new value gets reloaded. Elsewhere, ToastUtil.showToast(ctx, msg, duration) is used in list doError paths when items are already loaded. That variant probably suppresses repeats. Having both "show" and "showToast" mean different things is the confusion. I'm giving the three-argument, list-error form a name that says it limits repeats, and making the two-argument showToast the ordinary immediate toast.

Here I only swap show for showToast at the four call sites. The messages, their order after resetAccount, and the success/fail branching stay the same. Every other caller of the old show and the old three-argument showToast has to move too. That includes the DiDi video, voice and YueTiao fragments, the comment adapter, the settings activity and the list fragments. A test should confirm that the two-argument showToast displays at once for a single call, so the settings feedback isn't dropped. It should also confirm that the success and set_fail texts still appear.